In the networking window, the WIFI manager field is named WIFI1. The name reads like a numbered duplicate, yet the window has only one WIFI manager. It does not match how the other windows are being cleaned up, where vague or placeholder names are replaced with descriptive ones. I would like the field to carry a plain name that says what it is, and I want every use in the window's logic and setup to follow. The window should behave exactly as before: same connection-state check, same internal IP lookup, same creation sequence.

The networking window declares a single WIFI manager as a data element named WIFI1. It is used in several places. In the window-created handler it backs an empty 是否已开启 check. In the 寻找按钮 click handler it supplies 取连接状态, which decides the prompt shown. In 取广播地址 it supplies 取内网IP to work out the broadcast address. In the setup code it is constructed with WIFIu7ba1u7406Impl, passed to Objects.initializeProperties, and later gets its 创建完毕 call alongside the other components. The trailing "1" suggests there are several managers, but there is only one. That is the whole problem: the name is misleading and inconsistent with the renaming going on in the account and switch windows.

I'll rename the field to WIFI and update every reference in this window in one pass. Adding an alias or a second field is not worth it. The field is public and annotated @SimpleDataElement, so I should check whether any other class or designer metadata refers to WIFI1 by name. If something does, it needs the same update. Within this file, the reference sites are the ones listed above.

Behaviour must not change. The construction order, the 创建完毕 ordering between 数据报1 and 提示编辑框, the port passed to 开始监听, and the branches on 无线状态 all stay as they are. The empty if-block in the window-created handler stays empty. Reworking it is not part of this task. The comment "//创建WIFI1" above the construction will still mention the old name, so I should update it to match.

There is not much logic to test. The main check is that the project compiles, because that catches any leftover WIFI1 reference. Beyond that, I'd confirm by hand that 寻找按钮 still shows the right prompt for each connection state. I'd also check that the broadcast address derived from the internal IP is unchanged, since that path depends on the renamed field.